Every test that logs in or registers a user has to set a fixed Android device ID first, and right now only the login helper in the "Myself" screen tests does that. Registration should work the same way in every test, including the new queue tests, without each one repeating that step.

Right now `MyselfActivityTest.login` calls `TestServer.get()`, writes "9774d56d682e549c" into `Settings.Secure.ANDROID_ID`, and then sends the verification code and runs `CustomerRegistTask`. The registration flow probably depends on that device ID. Because the seeding lives inside this one helper, any other helper that registers users would have to copy the line or fail in ways that are hard to trace. The new queue tests log in through their own support code, so this is no longer theoretical.

I want the ID seeded once, in the shared test environment, probably as part of setting up the test server that every login path already touches. With that in place, this helper can drop its own `putString` call and its `Settings` import. The test server setup still needs a check that it really seeds the ID before any request that uses it. The tests should confirm that this login still registers and returns a `PersonalInfo`, and that the queue tests' `register()` works without setting the ID themselves.